The banner view class in the appsfire banner package is called AdView2, a name that says nothing about what it does. It should carry a name that ties it to the Sashimi ad rendering it serves, so readers of the renderer, displayable and DefaultAdView understand it without digging.

AdView2 extends BaseAdView and renders one ad as either a square card or a horizontal banner. It carries the AdTemplate enum and the AdListener2 interface. SashimiAdRenderer holds one as its bannerView and always builds a DefaultAdView, which only delegates loadAd to its parent. The "2" suffix says nothing, and it hides that this view exists for the Sashimi path. I am renaming the class to SashimiAdView and leaving its behaviour alone. That includes the one-shot loaded guard and the rule that layoutType must be set before loadAd.

Every reference has to follow the new name. That covers DefaultAdView's superclass and its Javadoc, the import and the AdTemplate.Extended and Minimal uses in MNGSashimiAdDisplayable, and the renderer's field, constructor parameter, listener types and getView return type. Inside the class, the outer-instance reference in the click handler and the constructor change too. I am keeping the name AdListener2 to keep the scope narrow. A test only needs to confirm that everything compiles and that the Extended template still maps to SQUARE and any other template to BANNER.